On the small-video profile screen, tapping "report" before the profile has loaded can crash the app. Saving a new summary before the profile arrives can also crash it. Separately, once the address and school lines are hidden for a profile with no school, they never come back when a later profile does include a school. These should be fixed.

The cached profile `map` is set only once the profile response arrives, so `map` is probably null before that. Two callbacks use it without checking. The `report()` handler calls `map.put("reportType", 1)` before starting `ActSmallVideoReport`. The summary-update handler reads `map.get("accountExtend")`. Either one throws if the user acts early. In `report()` I simply return when `map` is null, because there is nothing to report yet. In the summary path I treat a null `map` as a null `map1`. That lets the existing `map1 != null` check skip the write. Meanwhile `desc` and `tvDesc` still update, so the visible text stays correct.

For the school lines, the null-school branch hides `tvAddress` and `tvSchool`, but the else branch only sets their text. I make the else branch call `Utils.setVisible(true, tvAddress, tvSchool)`, and I update the comment to match. `account` itself is still assumed present. Tests should cover three cases: report before load does nothing, summary save before load does not crash, and a school-less profile followed by one with a school shows both lines.